BarrierControlService has redundant explicit casts. The tracked managed-block lookup result is cast to CompoundTag. The broken-glass particle passed to the server level's particle-sending call is cast to SimpleParticleType. The barrier block fetched from the Forge block registry is cast to Block. These casts add noise, trigger redundant-cast warnings, and leave an import that exists only to serve one of them. The code should read cleanly and compile without those warnings, with no change in behaviour.

The service casts values in three places where the declared type already matches. First, in the managed-block scan, getTrackedManagedBlockMap(...).get(pos.m_121878_()) is cast to CompoundTag, although the map probably already yields CompoundTag values. Second, in the shell-breaking loop, JujutsucraftModParticleTypes.PARTICLE_BROKEN_GLASS.get() is cast to SimpleParticleType before being handed to level.m_8767_. Third, ForgeRegistries.BLOCKS.getValue(...) is cast to Block, although the BLOCKS registry returns Block already. Each cast is a no-op that the compiler flags, and the particle cast is the only reason SimpleParticleType is imported.

I plan to drop all three casts and the now-unused SimpleParticleType import. I am not going to retype the registries or the helper. Relying on the types they already declare is the simplest route and keeps every other call site as it is. Before I drop the particle cast, I need to confirm that the registry object's get() returns a type m_8767_ accepts, which is probably SimpleParticleType or a ParticleOptions subtype. I also need to confirm that getTrackedManagedBlockMap is typed to return CompoundTag values, not a raw or Tag-valued map. If either check fails, removing the cast would break compilation, so a clean build is the real check.

Behaviour must not change. The null checks on trackedEntry and barrierBlock stay as they are. The particle still spawns with the same position, count, spread and speed under the same 0.1F random gate. A build without redundant-cast or unused-import warnings in this file pins down the outcome. Existing barrier and domain tests, if any, should still pass unchanged.